The duration text in the record detail list ("时长 … 小时") is built the same way in three places, and each one applies an explicit double cast to actual_minute before dividing by 60. It reads as noise and suggests a type mismatch that probably isn't there. I'd like the three spots cleaned up so the expression is simpler and consistent. The displayed hours must not change: still two decimals, still only when the duration reaches an hour.

In all three branches that build the header text, the code checks whether sencond / 60 is at least 60. If it is, it creates a DecimalFormat with pattern "0.00" and appends "时长" followed by the formatted value of (double) actual_minute / 60, then "小时 | ". Below an hour, when sencond / 60 is greater than 1, it appends whole minutes instead. The cast on actual_minute is the only part I want to touch.

The cleanup is only correct if actual_minute is already a floating-point value, which I think it probably is, given how it's used alongside DecimalFormat. Before I drop the cast I need to check its declaration. If it turns out to be an int or long, removing the cast would switch to integer division. Ninety minutes would then show as "1.00小时" instead of "1.50小时", which would be a regression and not a cleanup. If it is a double or float, the cast does nothing and the output is identical. I'm removing it in all three places at once so the copies stay the same. I'm not merging them into a helper, because that would be a bigger change than this calls for.

Nothing else should need to change. The minute branch uses sencond, not actual_minute, so it is unaffected. A test should pin the hour output for a value that isn't a whole number of hours, such as 90 minutes giving "1.50". It should also cover exactly 60 minutes giving "1.00". Both cases should be checked for each of the three record kinds.